On the fill-light configuration screen, the stored values for red, far-red, white brightness, day threshold and night threshold change only when the user drags a slider. Values that the presenter loads and shows on the sliders are not kept, so these fields stay 0 for any slider the user leaves alone. The stored values should match what the sliders show, whether the user or the presenter set them.

The activity holds five int fields: dayValue, nightVale (the spelling is odd but used throughout), redValue, farRedValue and whiteValue. Their doc comment says they are updated only by user drags and stay 0 until the first drag. The presenter-facing setters take a num argument and push a value into the matching vertical seek bar (mVsbDcmFillLightConfig, mVsbDcmFarRedLightConfig, mVsbDcmWhiteLightBrightness, mVsbDcmDaytimeThreshold, mVsbDcmNightThreshold), but they never touch these fields. So after the presenter loads the config, the bars show real values while the fields still hold 0. Anything that later reads the fields, probably a save or submit path, would then send 0 for every slider the user did not drag.

The fix is to assign num to the matching field at the end of each setter, outside the null check on the seek bar. That way the field is set even if the view is not yet bound. I still need to check that num uses the same step units that the drag listener writes, because the fields are documented that way. I should also check whether setProgress fires the drag listener and overwrites the field first. I will update the doc comment to say that the presenter setters also set these fields. A test should load presenter values, skip any drags, and confirm the values read back or submitted match what was loaded, not 0.